When a call screen is destroyed after a newer screen of the same kind has registered for engine callbacks, its cleanup also unregisters the newer screen. The active screen then stops getting callbacks. A screen that leaves should drop only its own registration, never a newer one's.

At present, `removeEventHandler` in `MyEngineEventHandler` clears slots by type. If the handler passed in is any `BeforeCallEventHandler`, it nulls `beforeCallEventHandler`, and likewise for `DuringCallEventHandler`. This holds even when the slot now holds a different instance. `VoiceCallActivity` registers itself in setup, and it is now going to unregister in `onDestroy`. When an old activity is destroyed after a new one has registered, the old one's `onDestroy` would then wipe the new one's slot. I will compare by reference instead, so a slot is cleared only if it holds exactly the instance being removed. A handler that implements both interfaces is still cleared from both slots when it fills both.

Checking by type alone cannot tell the two instances apart, so that approach is ruled out. The other `addEventHandler` and `removeEventHandler` callers probably need a look to confirm none relies on removal by type. A test should register A, then register B in the same slot, then remove A, and assert that B still receives callbacks. It should also check that removing B clears the slot.